In the admin's own-leave list, hiding a leave can remove the wrong row. The removed row is chosen by whichever hide button was clicked last, and that choice is read only when the server replies. If the admin hides two leaves quickly, or the list shifts while a request is in flight, a different leave disappears from the screen than the one the server hid, or the removal lands out of range. Once the server confirms, exactly the leave that was sent should go from the list, and nothing else.

Right now the hide click stores getAdapterPosition() in the adapter-wide pos field, and the dialog's confirm path probably starts leaveHide with the leave id. When the server answers success, onPostExecute calls data.remove(pos) and notifyItemRemoved(pos). Because pos is shared and read only on completion, a second hide click before the first reply overwrites it. Both tasks then remove at the same index, or at an index that has shifted after an earlier removal. The result is the wrong row gone, or an index error if the list shrank. The sibling adapters DisplayLeaveAdapter and DisplayAdminLeaveAdapter have the same pattern and need the same fix.

The task already receives the leave id as its first parameter. I'll keep that id on the task and look up where it sits in data at completion, using a small helper that scans for a matching getL_id() and returns -1 when there is none. I'm not capturing the position per task at click time, because an index taken then goes stale as soon as another removal shifts the rows after it. The id is stable. If the id is no longer in data, for example because it was already removed, I skip removing anything instead of guessing.

I'll keep pos, since the click handler still sets it and it may be read elsewhere. That needs a check before touching it. The now-misleading comments about the shared pos go. A test should start two hides on a list, complete them in reverse order, and assert that exactly those two leaves are gone. It should also check that a reply for an id already missing removes nothing.